Two car-centre problems need fixing and guarding with tests. First, when adding a car, after I pick 宁 (宁夏) and 宁B and then open the plate prefix picker again, it should offer 宁's letters, starting with 宁A. At the moment the 宁 in an earlier entry, 辽宁, can be matched instead. Second, the car list should keep being polled every 2 s after sign-in, even when the main screen is rebuilt for a new orientation, so that a changed audit status still arrives. The short-screen layout helper in the car tests should also be usable by the other test classes.

The picker reopens from the prefix text that the add screen holds, such as "宁B". Its province rows have labels like "宁 (宁夏)", and 辽宁's row comes before 宁夏's. If the picker finds the province by looking for the character anywhere in a label, it probably stops at 辽宁 and shows that province's letters. My test walks the real flow: sign in, open the car centre, use menu item 100, tap the prefix, tap province row 19 ("宁 (宁夏)") and letter row 1 ("宁B"), return, reopen, and check that letter row 0 reads "宁A". Checking the first letter is enough to tell the two provinces apart. The lookup in the picker still needs a look, so that it matches the province's own character and not any place in its name.

For the polling, I recreate MainActivity right after sign-in, change the server car "京A12345" to audit status 3, and wait for UserManager's first car to show it. I think the poll is probably tied to a screen or listener that recreation tears down. MineFragment is one place to check: it registers with LoginStateNotifier, so it should unregister in onDestroyView, or a rebuilt screen leaves a stale listener behind. startApp in AppTest should also pause and stop the splash after it hands over, the way the system stops a finished activity. That way, the lifecycle-driven behaviour in these tests matches a real device.

The layout helper, which measures the decor view at a width of 480 and a given height, moves out of the car tests into AppTest as a public static method. The coupon tests then use it to simulate a short screen, and row() in the car tests keeps calling it unchanged.